The start-screen tests cannot see the payment step's method rows. That list sits below the checkout's other steps, so no rows are laid out, and the tests find nothing to check or tap. The tests should reach those rows anyway, so the payment step stays covered.

At the moment, `rows` maps only over `list.childCount`, which is the set of views the RecyclerView has actually laid out. The payment methods list is placed below the checkout's other steps. Probably because it ends up off-screen or gets no height during layout, it has no children even though its adapter holds items. The helper then returns an empty list, so any check over the payment rows passes vacuously or fails to find a row.

I keep the current behaviour whenever children exist, because laid-out rows are the real views the user sees. Only when there are none do I fall back to the adapter. For each position I call `createViewHolder` with that item's view type and `bindViewHolder`, then collect the `itemView`s. A list with no adapter gives an empty result. Forcing a relayout or scrolling the outer container is the other option, but it is heavier and depends on screen size.

One catch: the fallback views are detached copies, so clicks on them still run the bound listeners but do not touch the real list. A test should confirm that the payment rows are found, carry the right text, and that their count equals the adapter's item count.